The mapper interface is untyped today: each mapper takes and returns Any, and casts its input blindly. A caller passing the wrong type only fails at runtime with a ClassCastException, and results must be cast back. Mappers should declare their input and output types, so mistakes are caught at compile time.

Right now SubscriptionRechargeToRechargeDateItemMapper implements a raw Mapper. Its map(Any?) casts to SubscriptionRecharge and hands off to a separate typed map, and listMap casts a List<Any?> to List<SubscriptionRecharge>. The list cast is unchecked, so a wrong element type would only fail later, inside map. The fix is to give the interface type parameters for input and output. That is better than keeping Any and adding runtime checks, because the compiler can then reject bad calls. Here the class implements Mapper<SubscriptionRecharge, RechargeDateItem>. The existing typed map becomes the override, which removes the Any? bridge. listMap becomes a plain map over a typed list.

The null handling stays as it is: a missing amount becomes zero, a missing currency gives empty text, a missing offer flag gives false, and a missing date gives 0L. Other Mapper implementations are already converted the same way. Callers that cast the results probably need updating as well, and that still needs a look across the project. A test should map a SubscriptionRecharge with null fields and confirm those defaults. It should also check that listMap keeps order and size.